Pointer-input code types its running job with project-local wrappers: the field uses SyncJob and the cancel path uses JobHandle. Elsewhere the app is moving to the standard kotlinx.coroutines Job. This node should use that same type, so jobs stay interchangeable and cancelling works the same everywhere.

Right now PointerInputNode declares its job field as SyncJob. In cancelPointerInput it reads that field into a local typed JobHandle, cancels it with a CancelReason whose message is "Pointer input was reset", then nulls the field so the next onPointerEvent launches a fresh job. Mixing two wrapper types for one value is awkward. MainActivity, CacheEntry, SuspendWrapper, InputViewModel and the work-constraints launcher are all switching to kotlinx.coroutines.Job, so this node has to follow, or whatever assigns the field will no longer type-check.

I'll import Job, retype the field, and type the local in cancelPointerInput as Job too, keeping the null check and the reset to null. One thing still needs a look: whether CancelReason fits Job.cancel's CancellationException parameter, since MainActivity casts null to CancellationException explicitly. A test should pin down that cancelling clears the job and a later event starts a new one.